Every MyPromptDialog caller passes a bare number (1 or 3) to setButtonVisiableModel to choose which buttons appear. A reader of a dialog like the refusal-reason prompt in VacateDetailActivity cannot tell from the call whether only the confirm button or both buttons will show. The calls should say what they mean by name, so the code is easier to read and harder to get wrong.

In VacateDetailActivity, three dialogs call setButtonVisiableModel with raw integers. Two pass 1: the one with the "请输入拒绝理由" EditText and the one after it with a custom view. The third passes 3. From the names MyPromptDialog already offers, 1 means only the confirm button is visible and 3 means both buttons are visible. I plan to use the constants ONLY_BUTTONCONFIRM_VISIABLE and BOTH_BUTTON_VISIABLE. I still need to check that they exist as public static fields on MyPromptDialog and that their values are exactly 1 and 3. If they aren't, this stops being a pure rename. I'm keeping the existing spelling of "Visiable" rather than renaming the method or the constants, which would ripple into every caller.

This is a project-wide cleanup, so the same literals get replaced in the other activities and fragments too. That includes MessageBoardList, which sets mode 3 and then immediately overrides it with 1. There I only translate both calls and leave the logic alone. Nothing about behaviour should change. A test, or a quick manual check, should confirm that the refusal dialogs still show only the confirm button and the two-button dialog still shows both.